The goal calculation and goal setup response models are getting their accessors renamed so the names line up with the data they hold. The extend-goal bottom sheet still calls the old accessor names when it handles the "v3/calculate/targets/" response. Once the models change, this screen will no longer build. I want the sheet moved to the new names, with no change in what it does. It should read the target value, the value without step-up and the one-time payment exactly as it does now, so extending a goal shows the same amounts.

When a "v3/calculate/targets/" response comes back, the handler casts the tag to GoalCalculateResponse and checks null at each level. It first looks at the target-value block. If "target_value" is present and its m() is non-null, it sets isOneTimePayment to false. It then stores updatedTargetAmount by going through Double.valueOf, which turns 150000 into "150000.0". If "tv_without_stepup" is present, it reads that as a double into updatedTvWithoutStepup. After that it looks at the one-time-payment block. If "one_time_payment" is present, it sets isOneTimePayment back to true and overwrites both updatedTargetAmount and updatedTvWithoutStepup with the one-time amount.

The only need here is that the response data class is renaming its accessors. The target-value block accessor becomes getTargetValueData and the one-time block accessor becomes getOneTimePaymentData. The same sweep renames other model accessors used in other screens, for example getStepUp to getStepup and getGoalId to getId. That suggests the aim is to match the names to the underlying fields, probably the JSON keys. Any caller that keeps the old names stops compiling, and this handler is one of those callers.

I am only switching the call sites to the new names. I am keeping the structure, the null checks and the order of the two blocks. One alternative is to keep the old accessors in the model as aliases. I don't want that, because it leaves two names for one thing, which is exactly what the rename is meant to remove. Another option the code clearly invites is pulling the repeated casts into a local variable and flattening the nesting. That would be nicer to read, but it mixes a behaviour-neutral rename with a restructure. It also makes it harder to confirm that the override order is intact. I would rather do that cleanup separately.

The ordering is the edge case that matters. When the response holds both target_value and one_time_payment, the one-time block runs last and wins. isOneTimePayment ends up true, and any tv_without_stepup read earlier is replaced by the one-time payment amount. That has to come out the same after the rename, so I must not reorder the blocks or turn the second one into an else. The Double.valueOf round trip stays as it is, so updateViews still gets strings like "150000.0" for formatCurrency. A block that is missing or has null values still just skips, leaving the previous fields untouched.

Beyond this file, I still need to search the project for any remaining calls to getTargetValueOutput and getOneTimePaymentOutput. Other goal sheets probably parse the same response, and the edit-goal sheet is one candidate. I also need to confirm that the renamed getters return the same type, with a getValues() that supports has() and get(). Otherwise the chained calls here would need more than a rename.

A test should feed the handler a GoalCalculateResponse that carries only target_value and tv_without_stepup. It should check that isOneTimePayment is false, that updatedTargetAmount is the Double string form and that updatedTvWithoutStepup matches. A second case with only one_time_payment should give true, with both fields set to the one-time amount. A third case with both blocks present should pin the rule that the one-time block overrides. A case with null data or null values should leave the fields unchanged.